The storage writer does not compile against the renamed result and callback APIs. Result now offers success/failure factories that take FiveException. CacheFile expects a WriterCallback and an open factory that takes a logger. Bring the writer into line so the storage and cache code builds and the new tests can run.

Right now StorageFileWriter builds its results with Result.failed, passing a bare ErrorCode, and with Result.succeeded. Its WriterCallback declares onError, and reportError calls that method before closing the stream. Around it, the Result and Status helpers are being moved to a single vocabulary: success and failure, plus an isSuccess field. Failures carry a FiveException, not a raw code. CacheFile now calls StorageFileWriter.WriterCallback and StorageFileWriter.open, so this file has to match. I wrap the FileNotFoundException case in new FiveException(ErrorCode.FILE_WRITER_FILE_OUTPUT_STREAM_CONSTRUCT_ERROR), since that is what failure takes. I use Result.success for the writer.

I also rename the callback to onWriterFailed. CacheFile.LoadCallback now uses onError, so a class that implements both callbacks would otherwise get one method for two meanings. Every implementer of WriterCallback probably needs the rename too. That includes whatever CacheFileCollection passes in, and I still need to check it. The tests should pin down two things. A failed open reports that error code through result.error.errorCode. A write failure reaches onWriterFailed and closes the stream.